Several reading methods in PropertiesUtil store the looked-up property in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it clutters simple methods. Please tidy these returns without changing behaviour.

In three places PropertiesUtil loads a Properties object and then assigns the result of getProperty to a local (returnValue in one, value in the other two) that is returned immediately. The first case uses the two-argument getProperty with defaultValue. The other two use the single-key form. The locals carry no meaning beyond the call itself and are never read twice. That is the usual "assign then immediately return" warning, and it makes short methods longer than they need to be.

I'll return the getProperty call directly in each place and keep the argument lists exactly as they are. Because the expression is evaluated inside the same try block, the catch branches are unaffected: they still log the message and return null where they did before. In the third method the return comes after its try/catch, as it already does. Nothing else needs to change. Existing tests, if there are any, only need to confirm that returned values and the defaults are unchanged.